On the login screen, switching to account-and-password login leaves the phone-number input restrictions in place, so longer account names can get cut off. Also, the login screen keeps reacting to SMS verification events after another screen, such as phone binding, opens on top of it. Account names should be typed in full, and SMS events should reach only the screen in front.

Right now LoginActivity registers its SMSSDK eventHandler in onCreate, right after initMobSdk, and only unregisters it in onDestroy. While BindPhoneActivity sits on top and asks for its own code, LoginActivity probably still receives those callbacks and reacts as if it sent them. I'll tie the handler to visibility instead: register in onResume, unregister in onPause, and keep onDestroy only for dismissing loadDialog. I prefer this to guarding inside the handler, because it needs no extra state. The account-login branch already switches the hint and sets inputType to TYPE_CLASS_TEXT. It does not clear etPhone.filters, which probably still hold a phone-length limit, so I'll reset them to an empty array there.

The tests need to follow the lifecycle. BindPhoneJobTest should use an account name longer than a phone number so truncation would show. It should pause the login controller before building BindPhoneActivity, and tear down with pause, stop, destroy. LoginJobTest's teardowns change the same way, so registration and unregistration stay balanced.